Across the timescale and date code, several methods build a value into a local variable named `result` and then return it straight away. This is noise that static analysis flags. The cleanup should remove it without changing any behaviour. AbstractTimescale's conversion methods are part of this.

In AbstractTimescale, both conversion methods guard the input first. The first throws when the DateValue does not belong to this timescale. The second throws when it does not belong to the root timescale. After the guard, the method creates a new DateValue, stores it in a `result` local and returns it on the next line. The first method subtracts getReverseDiff and tags the value "TAI". The second adds getDiff and tags it with getName(). The temporary adds nothing: it is never reused, never checked, and has no debugging purpose.

I'll return the constructor expression directly and leave the guards, the arithmetic and the timescale names untouched. The same pattern appears in JulianDateFactory.getJulianDate, PathFinder and JulianDate's addDays and subtractDays, so I'm cleaning those up together to keep things consistent. No tests need to change. The existing conversion tests should still pass, and they are enough to confirm the round trip through TAI is unchanged.